Two problems in the Android preparation step. First, when several jars ship the same META-INF/services file, merging them concatenates the contents blindly. Provider entries that appear in more than one jar are repeated, and an empty existing file can pick up a stray leading newline. The merged file should list each provider once. Second, framework-extra stub generation emits style resources under their field names, which use underscores instead of the dotted style names. It also emits them with no explicit parent. The stub styles and their public declarations should use the proper dotted names so they line up with real references.

Today, when an entry under META-INF/services/ already exists on disk, the code reads the old text and reads the incoming bytes. It then writes old plus new, adding a newline only if the old text lacks a trailing one. Nothing removes duplicate lines, so a provider declared in two jars is listed twice. An empty old file also gets a leading "\n", because the empty string does not end with a newline. I plan to collect the trimmed lines of the old file into a set and keep only incoming lines not already in it, giving each kept line its own newline. I write the file only if something is left to add, and I treat an empty old file like one that ends in a newline. Comparing trimmed lines keeps whitespace differences from hiding duplicates. Duplicate lines within the same incoming file are not removed, since the set only holds the old lines. A test should merge two service files with overlapping entries and check that each entry appears once. It should also check that a file whose entries are all present stays unchanged.

In the framework-extra generation, a style field name such as Theme_Foo is the Java-mangled form of the style name Theme.Foo. For styles only, I compute a resource name by turning underscores back into dots, and use it in both the style definition and the public declaration. I also set an explicit empty parent. The `have` lookup still uses the raw field name, so I should probably check whether the existing-resource set stores dotted style names, or filtering might miss them. A test should check that a style field produces a dotted `<style>` and a matching `<public>` entry with the same id.